The diamonds summary screen no longer shows transactions grouped by date. Its observer still treats the posted data as a flat list of string-keyed transaction maps and hands it to the adapter's old item list. The view model now posts date groups, so the list breaks. The screen should show the loaded date groups the way the beans history screen does.

Right now SummaryObserver casts the SUCCESS data to a List of Map<String, Any?>, one map per transaction, and assigns it to adapter.items. The summary responses (DiamondTxnSummary, BeansTxnSummary, GiftTxnSummary) carry their results as lists of TxnDateResult, and the view model probably posts those groups. So the cast describes the wrong shape. Because it is unchecked and generics are erased, it won't fail here. It will go wrong later, wherever the adapter reads the elements. The adapter probably exposes the grouped data as `dates` now, which is why `items` no longer fits.

I'll cast to List<TxnDateResult>? and assign to adapter.dates, keeping the null and empty check, the no_records toggle and notifyDataSetChanged. This matches what TransactionsObserver does for beans. I could keep the map path and flatten the groups, but that would drop the date grouping. The cast stays unchecked, so a test should post a list of TxnDateResult and check that the adapter gets those groups. It should also post an empty list and check that the empty state still shows. Because the whole list is replaced each time, the view model still has to post every page it has loaded so far.